Several fragments and activities still refer to the template-key constants by names that no longer match how TemplateKeys spells them, so the project does not build. The references need to line up again so every screen that reads template properties compiles and styles as before.

In this fragment, buildTextProperties compares the font-override value against TemplateKeys.FALSE_VALUE with equalsIgnoreCase. On a match it styles the text with the title_* keys. Any other value, including empty, selects the list_item_* keys. The Javadoc names the same constant. The constant is now spelled false_value, so I am changing both the comparison and the comment to match. The case-insensitive comparison and the two branches stay exactly as they are. I am not switching to string literals or a local constant, because every caller should keep sharing one definition.

The same mismatch probably affects other callers. FeaturesListFragment, ParentTemplate2Fragment, TemplateWebFragment and LoginAndSignupActivity need the matching updates for the false and true values, the CHILD_TEMPLATE9_* keys and the optionmenu* keys. Any remaining users still need a project-wide search. A check should confirm that a "FALSE" override, in any case, still selects the title_* styling.